The check for whether the device has a network connection uses a connectivity API that older Android versions lack, so the helper probably fails or crashes there. It should report connectivity reliably on every Android version the app supports.

Today `isNetworkConnected(context)` reads `cm.activeNetwork`, asks `getNetworkCapabilities` for it, and returns whether `NET_CAPABILITY_INTERNET` is present. It returns false when there are no capabilities. `activeNetwork` only exists from API 23, so on anything older the call has no method to reach. The app's minimum SDK still needs a look, but it is probably below that level. The fragment overload delegates here, so every caller is affected.

I could branch on `Build.VERSION.SDK_INT` and keep the capabilities path for newer devices. That leaves two code paths with subtly different meanings. I prefer one path that works everywhere: `activeNetworkInfo?.isConnected == true`. It is deprecated but still functional on all levels, so I'll add `@Suppress("DEPRECATION")` on the function and drop the now-unused `NetworkCapabilities` import. A null `activeNetworkInfo` (no active network) must still give false. The null-context fallback to `appContext()` stays as it is. A test should confirm the function returns false with no active network and true when connected, and that it runs without error on a pre-23 device or emulator.